The friend-list manager has two defects. When a platform type cannot be resolved, listFriends returns without ever invoking the caller's callback, so callers hang waiting. When a second listFriends call arrives while results from an earlier request are still queued to the main thread, the earlier result is delivered to the new callback with the new platform type, and the new request's state is wiped. Each request should get exactly its own outcome.

Today, when PlatformUtils.getPlatform returns null, the method just returns. At that point data is probably already the callback, so nothing is ever reported. I'll clear this.callback and call data.onError(platformType) synchronously so the caller hears about the failure. In the platform listener, onComplete and onError post a Runnable that reads the callback and platformType fields when it runs on mainHandler, not when the event arrives. A listFriends call made in between replaces both fields. The stale result then goes to the wrong callback, and clearState() erases the newer request.

I'll snapshot the callback and type into final locals when the event arrives and use those in the Runnable. Checking callback again inside run would not help, because the field has already been replaced by then. clearState() should only run if callback is still the same one we captured, so a newer request keeps its state. One edge case: a newer request's callback is cleared by its own completion, and the identity check handles that too. Tests should cover three things. An unknown platform type should call onError right away. Calling listFriends again before a posted result runs should send the old result to the old callback with the old type. The new callback should stay set afterwards.